The conversation info screen is out of step with its collaborators. It builds its view model through a factory helper, and it asks the wallpaper selector to open the picker through a method name, when neither matches how those classes are used now. Choosing a wallpaper from conversation info must still open the picker and log the analytics event. The screen must keep building its view model for the conversation and call log item.

Right now onCreate obtains the NewConversationInfoViewModel via ViewModelProviders with a factory produced by NewConversationInfoViewModelFactory.createFactory(application, conversationId, callLogItem). Then it calls setCallLogItem again, because a retained instance after a configuration change keeps its old state. onSelectWallpaperEvent calls wallPaperSelector.pickWallpaper(this) and then posts the "convo_info_wallpaper" analytics event with source "library". Elsewhere, the factory is probably now built directly through its constructor with the same three arguments. The selector's entry point is probably named changePicture. So this fragment needs to follow both changes. I'll construct the factory directly instead of keeping a static helper around just for this caller. I'll also call changePicture(this) in place of pickWallpaper.

Nothing else in the flow changes. setCallLogItem still runs after the get, and the analytics post still follows the picker call. I still need to check that changePicture takes a Fragment the same way pickWallpaper did, and whether any other callers of createFactory or pickWallpaper remain. A test should confirm that a select-wallpaper event opens the picker and posts the analytics event once. It should also confirm the view model gets the conversation id and call log item across recreation.